The image-loading calls in OnlineAvatar and several other views go through cryptic names like `c_2.a_2` and `d_2.a().a(...)`. Nobody can tell what these calls do. They should use the image library's real, readable API, so the code can be understood and maintained without guesswork.

Today `setAvatar` gets a builder from `ImageOptionsUtils.getDefaultOptionsBuilder()` typed as `c_2.a_2`. It builds options with `.a()` and loads the URL into `avatarImage` via `d_2.a().a(url, avatarImage, options)`. The behaviour is plain: a default-options image display into the avatar view. The names, though, give no hint of that. The sibling views (RoleView, ImageNotificationDialog, UserProfileHeaderView, SportsmanViewHolder) use the same pattern, so I'm switching all of them together to Universal Image Loader's `DisplayImageOptions.Builder`, `build()` and `ImageLoader.getInstance().displayImage(...)`.

The call order and arguments stay the same, so loading behaviour shouldn't change. What needs care is that `ImageOptionsUtils.getDefaultOptionsBuilder()` and `TextFormatter.createStubImageOptions()` must now return `DisplayImageOptions.Builder`. Those helpers probably change too and still need a look. No other name should keep referring to the old classes. A test should confirm that `setAvatar` still passes the URL and the target view with options built from the default builder.